Several unrelated classes share the name ServiceCallback, each in a different package: the pull-to-refresh listener on package lists, the Summary's IPv6 answer, and the paywall result handler. The name says nothing about what each one does, which makes the code hard to read and search. Each should have a name that says what it handles.

In PackageListBaseActivity, the swipe-to-refresh layout gets a refresh.ServiceCallback built with the activity. That class implements SwipeRefreshLayout.OnRefreshListener. Its doc comment says it ends the pull and reloads the list on a new executor. The same name is also used in callbacks for the Summary's AddressSink and in callback for the PaywallResultHandler. Reading "new ServiceCallback(this)" at a call site gives no hint of its role, and it is easy to pick the wrong import. I'm renaming each class after its job: PackageListRefreshListener here, SummaryIpv6Callback, and PaywallHostResultHandler. I'm keeping the packages and constructors as they are, so only imports and constructor calls need to change.

Behaviour doesn't change. The listener still takes the activity as an Object target. Because the classes live in separate packages, every import has to point at the right new name. In this activity that means the refresh import and the setOnRefreshListener call. The Summary and paywall call sites change along with their classes. Any other activities or fragments that still import refresh.ServiceCallback need a look. A build check is enough to confirm nothing still references the old names. Pull-to-refresh should still end the pull and reload the list.